The glucose unit choices in the measurement units settings depend on which country the user is in, but the country used today is probably not the patient's own. The options should follow the country code from the signed-in patient's profile, so users see the units that apply to them.

In MeasurementUnitsFragment, both the glucose list and hasMultipleGlucoseUnits pass preferences.getCountry() to CountryGlucoseUnits.getUnitsForCountry. The list builds one SettingsItem per unit from toDisplayValue, in the order the country gives. hasMultipleGlucoseUnits checks whether that country has more than one unit. The profile endpoint now returns a countryCode, and the preferences probably store it. So both calls should read preferences.getCountryCode(), and I change both at once. If only one moved, the list and the "multiple units" check could disagree. The comment warns that labels and getGlucoseUnit's fromDisplayValue mapping must stay in step, and using the same source in both places keeps that true.

Other things still need checking. I need to confirm getCountryCode exists on the preferences and is filled from PatientProfile. I also need to confirm getUnitsForCountry takes a code in that format. There is an edge case: the code may be null or unknown before the profile loads, and I should check the fallback for that. A test should pin down that a single-unit country code gives a length-one list and false from hasMultipleGlucoseUnits. A multi-unit code should give true and labels in the country's order.